The account's status formatter, a TextStyler that turns a presence into an icon id and a status line, is exposed as `notifier`. Elsewhere the same object sits in a field called `selectedItem`, and it is built from a class named after error messages. The names should say what the object does, so readers and tests stop being misled.

In the contact status page, the self cell gets its status icon and detail text from `IMBaseApp.notifier`. It calls `getStatusIconId(presence, false, true)` and `formatText(presence, true, true, true)`. Nothing there notifies anyone; the object only formats presence. The old name probably came from an earlier role, and it now misleads. BuddyViewController makes it worse by holding the same object as `selectedItem`.

I'm renaming the field on IMBaseApp to `statusFormatter` rather than adding an alias or accessor. A second name for one object would keep the confusion. Every reader has to move with it: this page, ConvCellView, ContactRow, IMBaseApp's own `formatText` call, BuddyViewController's field and its null checks, the FB init that sets it, and BuddyListTest. This is a pure rename, and the call arguments stay as they are. The existing BuddyListTest icon checks should keep passing with only the field name changed. That pins down that icon ids and previews are unaffected.